The interview Q&A fragments (HR, Java, Data Structures, C++ and probably others) hold their question-to-answers map in a field called laptopCollection. The loop variables and parameters that build it are also named laptop, laptopModels and model. Nothing in these screens is about laptops, so the names mislead anyone reading or changing the code, and the doc comments repeat the wrong term. I want the names to describe what the data is, questions and answers, in every fragment and in their comments. The app must behave exactly as it does now.

Right now Hr_Fragment keeps a Map<String, List<String>> field named laptopCollection. createCollection fills it as a LinkedHashMap. It loops over groupList with a variable called laptop, compares each title with exact equals() against a long if/else chain, calls loadChild with the matching answer array, and puts the fresh childList into the map under that title. Titles with no match fall through to the hobbies answers. loadChild takes a String[] called laptopModels and copies each element, named model, into a new ArrayList. Then onCreateView passes groupList and laptopCollection to ExpandableListAdapter. The logic is fine. The names just describe a different domain from the questions and answers this class handles, and the same pattern appears in Java_Fragment, Ds_Fragment and Cplus_Fragment.

What's needed is a pure rename. The field becomes answerCollection, the loop variable becomes question, and loadChild's parameter and element become answers and answer. I also have to update the doc comments that mention laptopCollection: the one on createGroupList and the one on loadChild. Otherwise they would point at a field that no longer exists. I'll do the same in the other fragments so the whole project uses one vocabulary. A map from question to answers that is called answerCollection reads naturally next to groupList, and it matches what the comments already say about its contents.

I'm deliberately not touching structure. The long equals chain could become a map literal or a switch on strings, and the scratch childList field could be a local that loadChild returns. Both look tempting here. But either would change behavior that the comments carefully describe. Duplicate titles keep their first position but take the last put value. Unmatched titles fall into the else branch. Every key gets its own fresh list. Mixing that kind of refactor into a rename makes review harder. The layout id R.id.laptop_list_hr, and laptop_list in the other fragments, also carries the old name. Renaming it means touching XML layouts and every findViewById, so I'll leave it for a separate change. The same goes for the ExpandableListAdapter constructor parameters, which still need a look.

There are a few edge cases to watch. The rename must not change any of the question strings inside the equals calls. Matching is exact and case-sensitive, so a slip there would silently send a question to the hobbies fallback. The one-statement branches without braces have to stay paired with their loadChild calls. The put at the end of the loop must still use the same loop variable that the chain tested, now question, with childList.

Other places also need checking. Every file that refers to laptopCollection by name, including any subclass, test or helper reaching into these package-private fields, has to be updated, or the build breaks. That is at least a useful signal: the compiler will catch any leftover reference to the field. A project-wide search for "laptop" in identifiers and comments will confirm that only the layout ids remain.

For testing, behavior is what should stay pinned. After onCreateView, the adapter should see the same group count and order as groupList. Each listed title should map to its specific answers, for example "Why should we hire you?" to the whyHire rows. An unlisted title should get the hobbies rows. A unit test that calls createGroupList and createCollection and then checks answerCollection's key order against groupList, and that no two keys share one list instance, would catch any accidental regression from the rename.